In the flavor list, section headers show the wrong text after scrolling. When the list reuses a header row for a different position, it keeps the title from where it was first shown. Headers should always show the title of the section they are actually displaying.

In getView of FlavorAdapter, a fresh row is fully set up and its ViewHolder is stored as the tag. On the recycled path, only the TYPE_ITEM case re-populates the row from getItem(position), including the block color on the GradientDrawable. Separator rows get no case at all, and the comment even says they are not rebound. Because the recycled view is matched by type, a header view that scrolls off can come back at another separator position still holding its old text.

The smallest fix is a TYPE_SEPARATOR case in the recycled switch. It sets the flavor_sector TextView to mData.get(position).flavorName, matching the source of a separator's title. It also needs a break after the item case so control doesn't fall through into the new case. I look the view up with findViewById rather than extending the holder. That keeps the change local, and the holder's fields for separators probably need a check first. A test should scroll a list with several separators and assert each header shows its own section's name.